The snapshot context menu misbehaves in a few situations. The New Smart Clone item can launch the clone request more than once. When several selected snapshot ids have no known volume, all but one of them are silently dropped. The menu can also throw a NullPointerException when no system model is available, both in the refresh after a delete and while deciding whether to offer Unassign for several snapshots. These paths should run cleanly.

The snapshot menu attaches an ActionListener to mnuNewSmartClone right after adding it to snapMenu. That listener calls newSmartClone when strVolumeId is non-blank. I suspect the item also gets a handler somewhere else, so one click would start the clone twice. Before I drop this listener I still need to confirm that another handler really exists. Otherwise the item would do nothing.

In the duplicate-volume pass, each id is resolved through getVolume. If listVolumes already holds that volume, the id goes into listIdsToRemove. An unresolved id gives null, and listVolumes.contains(null) is true once one null is in the list. So only the first unknown id survives, which the existing comment even admits. I'll require vol to be non-null before treating an id as a duplicate, so every unknown id is kept. Nulls still get added to listVolumes, but they can no longer cause a removal. A test should select two ids with no volume and check that both remain, while two ids for the same real volume still collapse to one.

tempSysIdModel is dereferenced with no check in two places. One is the deliverServerInfoLater refresh after the delete call. The other is the canDo61Stuff test that decides whether Unassign appears for more than one snapshot. I'll guard both. When the model is null, the refresh is skipped, and when the model or its getGlobal() is null, Unassign is not offered. That seems better than guessing the capability. Tests should build the menu with a null model and several snapshots and check that it neither throws nor shows Unassign.